The Dagger factory classes, ScanResultDataStoreProviderImpl_Factory among them, implement an interface called c_2 from f.d, whose name says nothing. They should implement Dagger's own Factory type instead. Readers and tooling can then see that these are ordinary Dagger factories, and code that expects dagger.internal.Factory can use them.

ScanResultDataStoreProviderImpl_Factory currently implements c_2<ScanResultDataStoreProviderImpl>, imported from f.d. It holds two providers, dataStoreProvider and reactiveStoreProvider, and according to its comment each get() resolves both and builds a new ScanResultDataStoreProviderImpl without caching. The interface name is unclear. The class is a standard Dagger factory, so it should implement dagger.internal.Factory and nothing else should change. Writing a local wrapper or alias would only move the unclear name somewhere else.

The same change applies to the other factories in events, navigation, presentation and elsewhere. Each one swaps the import and the implements clause, and its fields, constructors and get() bodies stay as they are. I still need to check that Factory's get() signature matches what c_2 declared, so that the existing @Override methods keep compiling. I also need to find any callers that refer to c_2 directly. A test should confirm that each factory is a Factory and that repeated get() calls still return distinct instances.